The toolbar's flow layout reports the wrong preferred size. The horizontal gaps between buttons in a row do not reliably end up in the reported width, so rows can come out too narrow. When the layout is not in its wrapping mode, component heights never reach the reported height. When it wraps, the height grows by each wrapping component's height instead of each row's tallest component. The preferred size should match what is actually laid out, so toolbars get the space they need.

The size loop keeps a running rowSize and folds it into dim with Math.max. The hgap between components goes straight into dim.width, and then dim.width is set to the larger of rowSize.width and dim.width. That max can simply drop the gaps, so they are not reliably counted. In the wrapping branch (mIsHorizontal true), a wrap does rowSize.height += d.height. So the total adds one component height per wrap, and the tallest component of the finished row is lost. With mIsHorizontal false, rowSize.height is never set and stays 0. The height then never picks up any component. I can't just patch the one += line. The running row height and the height of the finished rows need to be two values.

So I keep the height of the rows above in a separate counter. On a wrap I add the finished row's height to it, and the new row starts at the wrapping component's height. dim.height then takes the counter plus the current row. The non-wrapping branch takes the max of component heights as a single row. The gap goes into rowSize.width unless the component is the first visible one or starts a new row, so it becomes part of the row width. The test should build a two-button panel with an hgap of 5 and a vgap of 0, in both modes, and give it a parent, since getParent() must not be null. It should check that the width is both widths plus three gaps and the height is one button's height. The three gaps probably depend on end-gap handling elsewhere in the method, which I still need to check.